The fluid screen's callback and listener classes are hard to read. The constructors take a parameter called `pos` when it is really an action selector. Each branch declares a local copy of `FluidFragment.DEFAULT_FLAG` that nothing uses. Toast durations and bottom-sheet states are written as bare integers. I want this code to read plainly, with meaningful names and named constants in place of magic numbers. Behaviour must stay exactly the same, so later maintenance is less error-prone.

FluidFragmentCallback dispatches on an `action` field in its invoke switch. Case 0 navigates after an ad session. Case 1 either saves a preset or applies the config. The default case takes an Integer preset id and navigates. The constructor still calls that value `pos`, which says nothing about its role. Each case also declares `int DEFAULT_FLAG = FluidFragment.DEFAULT_FLAG;`, and none of them reads it. In the catch block the toast is created with a raw `0`, and a comment explains that this means LENGTH_SHORT.

I'll rename the constructor parameter to `action` to match the field. I'll drop the dead DEFAULT_FLAG locals. I'll pass `Toast.LENGTH_SHORT` and delete the comment that was only there to decode the `0`. Reading a static constant into an unused local probably has no visible effect, so removing it should be a pure cleanup. It is still worth checking that no branch depends on that read.

The same cleanup applies to the sibling files. FluidClickListener gets the same rename and drops its unused locals. FluidSheetCallback uses `STATE_HIDDEN` and `STATE_HALF_EXPANDED` instead of 5 and 6, and uses the typed `FragmentFluidBinding` so no cast is needed. The startup coroutine drops its binding cast and the import. PresetSaveCoroutine loses its unused locals and the boxing step. The doc comments in ActionFluidFragmentToCreatedFragment should refer to getArguments() and getActionId().

Since nothing should change in behaviour, a test should confirm the following:
- Action 0 navigates.
- Action 1 takes the save or apply path.
- Other actions navigate with the preset id.
- A hidden sheet returns to half-expanded.